SpriteVFX no longer compiles against the rest of the project. Callers expect to ask it to load a sprite, to know whether a sprite loops until its owner ends it, and to register the side-confetti frames like any other sprite. Two overrides also fail to compile.

Today SpriteVFX caches frames only through loadSpriteFrames, keyed by PlatformService.getHash of the resolved path. It has no way to take ready-made frames, and nothing records whether a sprite loops. Code elsewhere, probably the new level manager and Entity, expects three members: a static loadSprite, a public int loopCount where -1 means the sprite repeats until its owner ends it and goes away with it, and setConfettiFrames. The @Override marks on resetOffset and isOnScreen probably no longer match anything in GameObject, which breaks the build. That part still needs a check against GameObject.

Rather than adding a second loader, loadSprite delegates to VFXData.loadSprite, so there is a single loading path. setConfettiFrames creates spriteFrames lazily when it is still null, then stores the frames under the hash of "Images/Sprites/sideConfetti/1", resolved the same way loadSpriteFrames resolves paths, so later lookups by that path find them. A test should confirm that calling setConfettiFrames before createPool stores the frames under that key, and that a lookup by that path returns them.